Creating a home-screen shortcut for a file that has no preview bitmap crashes or fails. In that fallback case, the code loads a transparent placeholder image and draws the file-type icon onto it, and that drawing step fails. Users should get a working shortcut whose icon shows the file-type glyph on the transparent background.

When no thumbnail bitmap is available, the shortcut-building code decodes R.drawable.iv_transparent with BitmapFactory.decodeResource and passes the result straight to drawTextToBitmap. This happens in two places, the generic branch and the video branch's else case. A bitmap decoded from resources is immutable. drawTextToBitmap probably wraps its bitmap in a Canvas to paint the icon text, and a Canvas over an immutable bitmap throws an IllegalStateException. That breaks shortcut creation exactly when the placeholder is needed.

I will take a mutable ARGB_8888 copy of the decoded bitmap with copy(Bitmap.Config.ARGB_8888, true) at both call sites. I prefer this to changing drawTextToBitmap, because that method also gets real thumbnails, such as the video frame that receives the play glyph. Those bitmaps may already be mutable, and copying inside the method would change their path too. Passing BitmapFactory.Options with inMutable would also work, but copy keeps each call to one line and forces a config that supports alpha, which a transparent background needs. If decoding ever returned null, copy would throw, but the drawable is bundled. A test should build a shortcut for a file with no thumbnail and check that the extra holds a non-null icon without any exception.